The date helper class `DateUtils2` has a name that says nothing about its purpose and looks like an accidental duplicate. That makes it hard to find and easy to misuse. It should carry a descriptive name, and every caller, including the message-revoke task, should use that name. Formatted output must not change.

`RevokeMessageTask` builds its revoke request by turning the message timestamp, taken from `getMsgTime`, into a `Date`. It formats that with `DateUtils2.formatDateTime` and passes the string to `revokeEasemobMsg` along with the group id, `miUuid` and the message id. The only problem is the class name. "DateUtils2" suggests a second copy of some other utility, not a formatting helper. I'm renaming the class rather than adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive and leave two entry points doing the same thing.

The rename reaches many callers. They include the private revoke task, the release-time and auto-end listeners, the video history code and the message list fragment, so each needs both its import and its call site updated. Other files I haven't touched probably use it too, and a project-wide search has to confirm none still refer to `DateUtils2`. `formatDateTime` keeps the same signature and behaviour. A compile of the whole project is the real check. A small test should also confirm that `DateFormatUtils.formatDateTime` gives the same string for a fixed date as before, since the server receives that value.